Several test classes copy the same small helpers. One digs the game's GL view out of the activity's content container, and another fetches the last engine call of a given name. Each copy can drift from the others. These helpers should live in one shared place so every test reaches the view and last call the same way.

AntiAliasTest reads the private mEGLConfigChooser field off the GLSurfaceView. To get that view it casts findViewById(android.R.id.content) to a ViewGroup and takes child 0, which is why it imports ViewGroup. InputTest has its own private view(MyGame) that walks the same path and casts to SpaceportView. MailAndSmsTest has a private lastCall. ContactsTest and lastEventArguments both repeat the "calls, then get(size - 1)" idiom by hand. All of these test classes extend GameTestSupport, so that base class is the natural home. I don't want a separate utility class or a copy in each test.

I'll put view(SpaceportActivity) and lastCall(String) in GameTestSupport. Taking SpaceportActivity instead of MyGame should let it accept any SpaceportActivity subclass; I'm assuming MyGame is one. AntiAliasTest then calls view(game), and its ViewGroup import goes away. The private copies and their unused imports (ViewGroup, java.util.List) come out of the other tests, and lastEventArguments uses lastCall. Nothing changes in behaviour, so the existing tests passing unchanged is the check.